The shared list adapter is called with a different set of callback names almost everywhere: the message list, the POI sheet and the map screen each use their own. The message list should move to the one common way of passing create and bind callbacks, so every screen builds lists alike.

Right now the message list builds its `CommenAdapter` with the named arguments `onBindViewHolder` and `onCreateViewHolder`. The POI sheet uses `headCreate` and `headBind`, which take the adapter as an extra parameter. The map screen uses `onCreate` and `onBind`. The other call sites are moving to `createView` and `binder`, and in those the binder lambda can reach `list` and `notifyDataSetChanged` directly. That probably means the adapter now exposes itself as the lambda's receiver. I only need to rename the two arguments here. The lambda bodies stay the same: they read `msgList[position]`, fill the title and the other fields, and start the detail screen with `ARG_MSG_BEAN`. The create lambda still inflates `R.layout.item_msg_list`.

One thing to check is `holder?.apply`. Newer callers treat `holder` as non-null. The safe call should still compile, but it may now be redundant. A quick check should confirm that the list still renders the titles, with "通知" as the fallback, and that tapping a row opens the detail screen with the right record.